The log viewer screen is built as one fixed block: back button, title, level picker, search field, and pause, clear, copy and export buttons, all wired straight into a single column. None of these parts can be reused where a log view appears with or without a back arrow, from inside a menu, or with its actions disabled. The export file picker also keeps the callback from the first time the screen draws, so its result can reach stale state. I want the screen split into reusable parts, with pause and resume acting reliably and export always writing through the current view model.

Today the screen's composable reads uiState once into a local `state` and lays out everything inline. The back button, the title, a level button that opens a `levelMenu` listing every `LogLevel`, an `OutlinedTextField` bound to `searchQuery`, then pause or resume, clear, copy and export buttons, and finally `logScreenContent`. The export launcher comes from a private `rememberExportLauncher`. It registers with the activity's result registry only when the slot is empty and captures `viewModel` and `activity` in that first lambda. Later compositions keep that first closure. Nothing here can be used on its own: the back arrow is always present, the actions cannot be disabled, and the level menu is tied to this one layout.

My plan is to turn each region into its own entry point. The top bar takes a title, an onBack and a `showBack` flag, so a host can drop the arrow. The actions take a label, a file name, an `enabled` flag and an optional menu that closes when copy or export runs. The level filter, the search field and the list each become a piece that reads uiState itself rather than a snapshot taken at the top. The screen then becomes a short column that calls these pieces in order. Fixed labels (back icon, search label, clear, copy, export, and the empty-list text) go into a singleton holder so they are not rebuilt inline.

For the launcher I will not patch the private helper. `ProfilesCardKt.rememberLauncher` already solves the stale-callback problem: its comment says the result goes to the latest onResult. So I make it public and pass the `CreateDocument("text/plain")` contract under the "log_export" key, with a callback that exports only when the uri is non-null. Its return type is `f.n`, so `launchLogExport` has to accept `f.n` in place of `ActivityResultLauncher<String>`. I need to check every other caller of it.

Pause and resume currently go through `togglePaused()` no matter what the button says. That flips the wrong way if state changes between draw and tap. I will give them separate handlers that check `paused` first and toggle only when the state differs, so repeat taps do nothing. Clear, clearing the search, and each level filter get their own small handlers. `selectLogLevel` will route through the same callback type with kind `4 + level.ordinal()`. That only works if the enum order is All, Debug, Info, Warn, Error and the callback's dispatch agrees, so I have to confirm both. The callback class and the dispatcher mentioned for the singleton labels still need writing or checking alongside this file.

Two edge cases matter. The follow-the-tail check must treat a list with nothing laid out as showing its last line; otherwise an empty log would never start following new lines. Beyond that, it counts as at the end when `firstVisibleItemIndex` plus the visible count reaches the total. The copy actions close the menu only when one is passed, because the plain screen passes null. A single-line copy passes the line's text, and copy-all passes null to `onLogTextAction`.

Tests should cover several things. Export writes through the view model from the latest composition. Pause and resume stay idempotent. Each level kind maps to the matching `LogLevel`. Copy and export close a given menu and tolerate a null one. The at-end check returns true for an empty layout. The empty text appears when `visible` is empty.